In the cartouche editing window, cancelling the colour chooser wipes out the cartouche colour. The dialog returns nothing on cancel, and the text fields end up with no foreground colour at all, so the user loses the colour they had. Cancelling should leave the current colour and the fields exactly as they were. Separately, when a cartouche file is loaded or saved, or when the contacts file is read, the file streams are never closed. This leaks file handles, and a written file may be left incomplete. Each of these files should be released once it has been read or written.

In the colour handler I pass the result of JColorChooser.showDialog straight into newColor. That result is null when the user cancels. The next lines call setForeground on jTextFieldChaine1, jTextFieldChaine2 and jTextFieldChaine3 with it, so a cancel clears their colours and leaves newColor null for any later use. I want to hold the result in a local variable and only assign it to newColor when it is not null. With that, the setForeground calls simply reapply whatever newColor already holds. If newColor was never set before, it probably stays at its initial value, and I should check how it is initialised. I'll also update the comment above the call so it states the new behaviour. The JColorChooser and label built just before the call are still unused, and I'm leaving them alone.

The load and save of a .car file, and litContacts, each open a FileInputStream or FileOutputStream inside a plain try and never close it. I'll move each stream into a try-with-resources header so it is closed on every path, including when ouvreFluxObjets or the object read or write throws. Closing the underlying file stream is enough for the input side. For output, I need to check whether the ObjectOutputStream is flushed or closed inside the block. If it isn't, buffered data could be lost when only the file stream is closed, so I'll look at the body. The existing catch clauses should stay attached to the new try. I also need to make sure nothing after the try still refers to f2 or f, since the variable's scope shrinks to the block.

A test should cancel the chooser and confirm that the three fields keep their previous foreground colour. It should also save and reload a cartouche to confirm the round trip still works.